When the read-aloud feature speaks a long text, the red highlight that follows the spoken words only lands in the right place for the first part. After that it jumps back near the top of the text and the view scrolls to the wrong line. The highlight and scroll should follow the words actually being spoken, however long the text is.

In the onRangeStart callback I build a SpannableString from the whole text and colour the range from start to end, then post a ScrollToLineRunnable at start. Those start and end values are positions inside the utterance currently being spoken, not inside the full text. SpeakTextTask probably splits long text into chunks because of TextToSpeech.getMaxSpeechInputLength(), and each chunk's utteranceId is its chunk number. So every chunk after the first is highlighted as if it began at position zero.

I could keep a running offset in a field, but it would have to be reset and kept in step with the chunks that have already finished. It is simpler to work the offset out from the id: the chunk number times (getMaxSpeechInputLength() - 1). I still need to check that SpeakTextTask really cuts chunks of exactly that length and uses plain numeric ids, because parseInt throws on anything else. If the sizes differ, or chunks are cut at word boundaries, the offset drifts and the span can run past the end of the text. The scroll has to use the same offset as the highlight. A test should speak text longer than one chunk and check that a range reported for chunk 1 is coloured at the absolute position in the full text.